The directories adapter does not build. It reads its text colour through a `ThemeColors` holder from a package named `theme` that does not resolve, and its Glide thumbnail request calls methods with unclear names. It should build, take its text colour from the app's `textColor` theme attribute, and show the generic image icon while a thumbnail loads, with no animation.

Right now `DirectoriesAdapter2` imports `theme.ThemeColors` and, in its constructor, passes `ThemeColors.textColor` to `Common.getColorAccordingToTheme`. The same pattern appears in other places under different package names: `theme`, `f3`, `attrs`, plus `res.ResourceColors` and `u4.Dimens`. None of these match the app's own resource class. The attribute the code is after is the app's `R.attr.textColor`, so I import `com.rennovo.sonicsmarterstvboxapp.R` and pass that instead. I don't add a new wrapper. The other adapters, `UpgradeAPKFragment`, `VPNConnectivityHelper`, `ThemesAdapter` and `LaunchVPN` need the same switch, to `R.attr`, `R.dimen` or `ResourcesCompat` as fits each one. I'll also look over the files I haven't opened yet for the same pattern.

The Glide chain calls `.Y(AppResources.drawable.icon_img)` and then `.i()`. Neither is a public Glide name. The drawable argument probably means `placeholder`, and the bare call most likely means `dontAnimate`, which avoids a crossfade as list rows get recycled. I'm leaving the `context!!` and `holder?.image!!` handling as it is. A check should confirm that the project compiles, that unfocused text follows the active theme's `textColor`, and that image files show `icon_img` until their thumbnail appears.